In the brand chooser list, every brand row's nested model list ends up showing the same models, namely those of the brand whose row was bound last. Each brand row should keep showing its own models while the list scrolls and rebinds.

Right now BrandChooseAdapter keeps a single field, modelNameList, and getView clears it whenever it binds a row with a non-null brand. It then refills it with that brand's models. The field's comment says each nested ModelChooseAdapter is handed this same list object. So when a later row is bound, the clear and refill overwrite the data behind every earlier row's adapter. Those rows then show the wrong brand's models, or show nothing until they refresh.

The fix is to give each binding its own list: assign a new ArrayList to modelNameList instead of clearing it. Any adapter built from an earlier list keeps its contents. The refill stays the same; it appends in the original order, since i always equals the list size. I also need to update the field comment to match the new behaviour. Whether nested adapters get reused across recycled views probably still needs a look. A test should bind two brands with different models and check that the first row's adapter still holds the first brand's models.